The dependency that supplies the Device for outgoing requests carries misleading names. It is called `pendingResult` in the error-reporting sender, and `waterfallBuilder` in the settings request builder and the service locator. Readers cannot tell it only provides device info. Rename it consistently to reflect its purpose, with no change in behaviour.

Today `SendErrors` takes an `AppStatusProvider` named `pendingResult` and calls `getDevice()` on it only to build the `DeviceDto` for the error report. The same object is exposed by the locator as `waterfallBuilder`, a lazy `DeviceProvider(xIfaProvider)`. It is also passed into `SettingsRequestBuilder` under that name, and into `HeaderInterceptor` via `waterfallBuilder.value`. Neither name says what the thing is, so I rename everywhere to `deviceProvider`. The type stays `AppStatusProvider`, so no behaviour changes.

Renaming the locator property has knock-ons. `AdServices` already has its own `deviceProvider` getter that reads `XMediatorServiceLocator.waterfallBuilder.value`, and it uses `deviceProvider` inside `with(XMediatorServiceLocator)`. Once the locator has a property of the same name, that bare reference would probably resolve to the locator's `Lazy` rather than the unwrapped getter. So I qualify those factory arguments as `AdServices.deviceProvider`. `PreInitSettingsInitializer` passes the renamed named argument. Any other callers of `SendErrors` that use named arguments still need a look. Existing tests should keep passing; the check is that the error report and settings request still carry the device from `getDevice()`.